When the resume filter screen is reopened with a previously chosen age or work-experience range that had one end left open, the pickers show nonsense such as "0岁" or a huge number of years instead of staying empty on the open side. The open end should simply appear unselected, while a real bound keeps showing. Separately, leaving the screen while the department list is still loading lets that request finish afterwards and try to hide a loader and open a dialog on a screen that is gone. That late work should not happen once the screen closes.

Right now the restore code fills the age and experience pickers straight from preData.age and preData.work_years: element 0 goes to the left picker and element 1 to the right, each wrapped in a ResumeAgeShowView.PickerModel with a "岁" or "年" label. On the saving side, range(min, max) turns a missing min into 0, and the missing max probably into Int.MAX_VALUE; I'll confirm the upper fill when I touch that function. Its doc comment claims an open end keeps only what is given, which is not what the code does. So a range with one end open always comes back as a two-element list holding a sentinel, and the restore turns that sentinel into a visible selection.

I could change range to send only the given end, as the old comment describes, but that changes what goes over the wire, and the list position is what says which end is meant. The smaller fix is on the restore side: skip the left value when it is 0 and the right value when it is Int.MAX_VALUE, and rewrite the comment on range so it states the real contract. A side effect is that someone who picks a real minimum of 0 also sees it come back empty. That reads the same as "no lower bound", so I accept it. A low above the high is swapped in range, so the sentinels still end up on the expected sides.

The second problem is in the department loader. After the early return that skips the request, it calls showLoading, subscribes to UserNetApi.reqDepartmentTree() and throws the returned subscription away. Its doOnNext calls cancelLoading, stores departments and calls showDepartmentDialog. If the activity is destroyed first, that still runs against a dead window. I'll keep the subscription and store a cancel action in a nullable field, then invoke and clear it in onDestroy before calling super. A CompositeDisposable or a lifecycle-bound operator would also work, but there is a single request here and nothing else in the class to manage, so one field is enough. If the loader starts again while a request is in flight, the new cancel action replaces the old one. The loading overlay probably prevents that, but it deserves a look. Disposing a subscription that has already completed is harmless.

Nothing else in the file needs to change. The filter data classes and the pickers keep the same types.

Tests should cover restoring age [0, 30], which should leave the left empty and show 30 on the right; [20, Int.MAX_VALUE], which should show 20 and an empty right; and the same two cases for work_years. A normal pair should restore on both sides. For the request, destroying the activity before the department tree returns should produce no dialog and no loader calls afterwards.